When a NumberWinningBean is passed through a Parcel (for example between activities), the exchange type name, remark, IPO short balance and IPO info status come back empty. All fields the bean holds should survive a parcel round trip, so that screens receiving the bean show complete data.

Right now the Parcel constructor reads sixteen strings, from init_date through business_balance, and writeToParcel writes the same sixteen in the same order. The bean also has exchange_type_name, remark, ipo_short_balance and ipo_info_status. There is a getter for ipo_short_balance, and the rest are probably plain fields too. None of these four is written or read, so they are null after unparcelling. The fix is to append the four strings to both methods in identical order and to update the doc comment from sixteen to twenty fields.

Appending at the end keeps the existing sixteen positions untouched. Placing the new fields next to related fields would work too, but it is easier to get the order wrong on one side. Both sides have to change together, or every later read shifts. I should check whether BaseBean parcels anything of its own, and whether there are other new fields I'm missing. A test should parcel a bean with all twenty fields set, including nulls, and assert that every field comes back equal, especially the four new ones.